Several screen tests still carry internal task numbers in their method names, such as J14_ or J16_. Those numbers refer to an old work plan and mean nothing to anyone reading test output. Some tests also hard-code file names that the app defines itself, such as the notebook file and the log files. If the app renames one of those files, the tests break or start checking the wrong file. The tests should have purely descriptive names, and they should refer to the app's own file names rather than copies of the literals.

In this test class several methods have names like J14_infoOPisniVypiseJejiPoleAHlasiNeznameID, J15_editacePisne..., J16_poznamkovyBlok..., J19_vzhled..., J20_logy... and J21_nastaveniServeru.... The prefix is a task code and tells a reader nothing. The rest of each name already describes the behaviour, so the fix is to drop the prefix and keep the descriptive part exactly as it is. The same kind of cleanup is going on in the neighbouring test classes: the detail tests lose their j6–j11 prefixes and the "J6-J13" note in their class comment, and the remote tests lose J22–J24. This file should match them.

The second problem is the literal file names. The notebook test checks the contents of new File(nastaveni, "NoteBook.txt"). The log test builds "LogFile.mlog" and "LogFileSend.mlog" by hand. These strings copy names that the production classes own. The MainActivity tests are moving from "Solvivex.amsb" to Seznam_databazi.file_db_temp, and the detail test from "EvaluationTempFile.png" to DetailPisne.Vzor_HODNOCENI, so I follow that pattern here. I use Poznamkovy_blok.soubor_poznamka for the notebook, Logovani.log_soubor for the main log, and DetailPisne.log_soubor_send for the sent log. Those fields have to exist and be reachable from the test package. If any of them is currently private, or is built inline, the production class needs to expose it. I'll check each one rather than assume.

I prefer referencing the constants over keeping the literals as a deliberate "spec" check. The point of these tests is behaviour: saving and then reloading notes, and showing, clearing and copying logs. A rename should not break them when the behaviour still holds. The risk is that a constant which resolves to the wrong path would also fool the test. The flow guards against that, though. The notebook test writes through the UI, reads the file at the constant's path, and then reopens the activity and expects the text back. So the file name the activity uses has to agree with the constant.

Edge cases are few. The log test seeds the files before opening the screen, so the constant has to point inside the settings folder that Pisne.slozka creates, as the current literal does. The notebook reload still expects a trailing newline ("Koupit struny\n"), and that stays untouched. No assertion values change. Only method names and where the file names come from change. Renaming the methods can affect anything that selects tests by name, so I'll look for run configs or filters that mention the old J-names.

Afterwards the same assertions must still pass: notes round-trip through the file, logs appear, clear and copy, and the server settings persist. The tests simply no longer embed the file names or the task numbers.